The gift-history test checks the "today" tab through the adapter's item count and the views the list holds. A row can exist there without ever reaching the screen. The test should instead assert on what the list actually draws: one row, showing "x3" and a "Mei … Rose" line.

Right now the test uses Accounts.shows and Accounts.texts on today.mRvHistory, and it counts rows through today.adapter.getItemCount(). Reaching into the adapter ties the test to the fragment's internal field. A count of 1 also says nothing about whether that row is laid out and drawn. The violation-log and report-history tests are moving to Accounts.draws, Accounts.drawnRows and Accounts.drawn. Those helpers probably wait until the content is rendered, which replaces the hand-written idle loops. I want this test to use the same vocabulary so all these list assertions work the same way.

So I swap shows for draws on "x3" and compare the size of drawnRows with 1 instead of the adapter count. I match the "Mei " … " Rose" text against drawn instead of texts. The check that "/api/giftLogs" was posted with days "1" stays as it is. The assertions then pin down three things: exactly one drawn row, the "x3" quantity, and a text starting with "Mei " and ending with " Rose".